The Taldalix home-tab view bindings and the rope and running countdown screens look up their views through per-module R classes and a `ViewIds` nested class. These resources now resolve under a single app R class, so the code no longer lines up with the generated resources. The bindings should resolve their ids through the shared app R class and its standard id entries, so the screens build and bind as before.

FragmentTaldalixHomeTab4Binding imports `com.fenvatia.haoqing.taldalix.R` and reads every id from `R.ViewIds`: iv_tip_anim, kg_select_view, power_text and tv_number. The sibling bindings for tabs 2, 3 and 5, the rope countdown binding, and RunCountdownActivityBinding and RunCountDownFragment use the same pattern, each with its own module R. Resources are now consolidated under `com.fenvatia.scale.R`, where view ids sit in the ordinary `R.id` class. I could keep per-module R imports or add a `ViewIds` alias. That would leave a naming scheme the resource compiler does not produce, so I point every binding at `com.fenvatia.scale.R` and `R.id`.

The labeled `missingId` block stays as it is. It checks views in the same order, so the first missing view is still the one reported. Only the import and the id references change. The custom view classes still come from the `haoqing` packages. I still need to search the project for any other `R.ViewIds` or old module R imports. A test should inflate each layout and bind it successfully, then remove one view and confirm the thrown message names that id.